When a PDF download fails partway, for example from a network drop or a full disk, the app still tries to open the broken or empty file and either shows a corrupt document or a misleading "no PDF app" message. It should open the PDF only when the download was fully written. Separately, saved PDF file names use a 12-hour clock, so morning and afternoon downloads can collide or sort wrongly. Names should use 24-hour time.

Right now savePdfAndOpen copies the response body into a file under getExternalFilesDir, and the finally block calls openPdf(file) no matter what. So when an IOException ends the copy, the method returns false, but a truncated or zero-length file is still handed to a viewer. The callers ignore the boolean, so the return value cannot gate the open from outside. Moving openPdf into the try after flush would also work. But the finally block already owns stream cleanup and the "没有找到打开PDF的软件" fallback, so I'd rather keep opening there. I'll track success in a local `saved` flag, set only after os.flush() succeeds, and check it before calling openPdf. On failure nothing opens. Whether the user then gets any failure message depends on what the callers do with the ignored false, which still needs a look.

The name pattern "yyyyMMddhhmmss" uses hh, the 12-hour field. 01:05 and 13:05 on the same day give the same name, and one download overwrites the other. Switching to HH fixes both the overwrite and the ordering. A test should check that an IOException during the copy never triggers openPdf, that a full copy does, and that a timestamp in the afternoon gives a name with 13–23 in the hour position.